The avatar and image loading listeners still use the image loader's callback interface under its unclear single-letter names, and the callbacks use overloaded methods named `a`. The listeners should build against the image loader's public listener API with readable callback names.

RoundAvatarListener implements com.b.a.b.a.d and overrides two methods, both named `a`, told apart only by whether they take a Bitmap. The two-argument one is empty. The three-argument one rounds the loaded bitmap to a 60dp square with 4dp corners and shows it as the owner's avatar. The names say nothing, and the overloads are easy to mix up. The other listeners in the project are moving to the Universal Image Loader listener types, so this one has to move with them. Otherwise its overrides no longer match what the loader calls.

I will extend SimpleImageLoadingListener instead of implementing the full interface. That way I only override onLoadingStarted and onLoadingComplete, and the failed and cancelled callbacks get the base class's default behaviour. The rounding body stays the same. A check still needs to confirm that the loader invokes onLoadingComplete and that the avatar still comes out rounded. onLoadingComplete does not check arg2 for null. That behaviour is unchanged by this move, but it deserves a look separately.